Saving a home-charging transaction runs through a numbered branch of a shared coroutine dispatcher. There the cached list is read untyped and combined through a helper whose purpose is unclear. I want this save step written once, typed and readable, so that every path saves the same way.

Today `HomeChargingRepository.saveTransaction` passes `CoroutineBranch(..., 19)` to `withContext`. Kind 19 casts the receiver to `rennofen.TransactionStore`, reads `cache.readCache()` as `List<*>`, and merges it with the transaction through `fx.e_2.m0`, which probably appends. It then calls `save`. You cannot tell from the repository what the block does, and the list has no element type. I will move the block into its own class in `app.charging2`. It takes the transactions component and the transaction, reads `transactionCache.readCache()`, and saves `cached + transaction` through `saveTransactions`. The repository will build that class directly.

Other code may still build kind 19, so I won't delete that branch. It will delegate to the same class, which keeps one definition. That means pointing the `TransactionStore` alias at `RennoFenTransactionRefresher` and casting `value` to `CoroutineScope`. The continuation is passed as null and not used. `refreshSchedules` and `MultiStepSuspendLambda` kind 27 get the same treatment. A test should check that saving keeps every cached entry in order and adds the new transaction at the end. It should also check that the kind-19 path gives the same result as the direct path.